The resident list adapter doesn't compile. It fetches rows through a data accessor that the load-more base adapter no longer provides, and it opens user profiles through an import whose name is unclear and doesn't resolve. Tapping a resident should still open their profile, except for the signed-in user's own row.

Right now `ResidentListAdapter` reads each row with `getData(position)`. It opens `UserCenterActivity` with the user id under "user_info_id" through `a.b` from an import, `i.a.a.h.a`, that I can't make sense of. The sibling adapters (`MessageAdapter`, `BlacklistAdapter`, `MyPostFragment`'s `PostAdapter`) are moving to `getItem(position)` and to Anko's `AnkoInternals.internalStartActivity`. That points to `LoadMoreAdapter` exposing `getItem` now, so I'll match them here. Another option would be a wrapper in the style of `ActivityNavigator`, which some files used. I'd rather use the Anko call consistently, and it takes the pair array this call site already builds, so the arguments don't change.

The guard that skips the signed-in user's own row (`UserSession.userInfo.userInfoId`) stays as it is, along with the avatar loading and the debounced `x` click. I still need to check that `getItem` on `LoadMoreAdapter` returns the same non-null item type that `getData` did. A test should confirm that tapping another resident starts `UserCenterActivity` with the correct "user_info_id" extra, and that tapping your own row starts nothing.